The comment above the pending-intent creation in the Firebase messaging service should be re-wrapped so it lines up with how it is being formatted in this cleanup. The wording stays the same and notification behaviour must not change.

In `OverlinkFirebaseMessaging`, just before `PendingIntent.getActivity`, a two-line comment explains why reusing a request code matters. The request code is `notificationGroup.hashCode()` when a group is set and `notificationId` otherwise. Because the flags include `FLAG_UPDATE_CURRENT` with `FLAG_IMMUTABLE`, a later notification in the same group replaces the extras of the pending intent already registered. That comment is correct. Only its line breaks need to change, as part of a wider cleanup. Elsewhere that cleanup also moves `AppBridge` from the custom `DataFlow`/`DataCollector` types to kotlinx `Flow`/`FlowCollector`.

I am re-breaking the comment into three lines and keeping every word. I am not touching the request-code choice, the flags, the `overlink_call_id` extra or the builder selection by SDK level, so runtime behaviour stays the same. No new test is needed. Existing tests of grouped notification intents should still pass, and a build would confirm the file still compiles.